The share-receipt launcher in DialogLauncher passes raw integers where Android flag and duration constants belong. It uses 1 for the send intent's read-URI grant, 201326592 for the PendingIntent flags, and 1 for the toast length. Comments are the only thing explaining what these numbers mean. Please make this code say what it means so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the share method, when a file is attached, the send intent's flags are set with `setFlags(1)`. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that setFlags replaces any earlier flags. The chooser's broadcast PendingIntent is built with 201326592, and a comment spells that out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the catch block, `Toast.makeText` gets a duration of 1, and the comment calls it a long toast. The numbers are right, but they are unreadable, and the comments exist only to translate them. If anyone edits a number and forgets its comment, the two drift apart.

I replace each literal with its framework constant: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and `Toast.LENGTH_LONG`. These evaluate to the same values, so nothing changes at runtime. I keep setFlags rather than switching to addFlags. Its replace-all behaviour is the current behaviour, and the note about it still matters. The comments that only decoded numbers get trimmed so they stop restating values. The comments that explain intent stay.

Nothing else in the file needs to change for this. Intent, PendingIntent and Toast are already referenced here, so the imports should already cover them, but I'll confirm. A test, if one is worth writing, should pin down two things: the send intent carries exactly the read-URI grant flag when a file is present, and the launch-failure path still shows the share_failed toast as a long toast. The PendingIntent flags are hard to observe directly, so I'd rely on a quick manual share to confirm the chooser still reports the selected target.